On the course QR code screen, tapping the edit-class-name control before the course finishes loading crashes the app. Teachers should be able to open the class-name editor right away, with the course id from the launching resource passed along.

The activity loads the course asynchronously through observeCourse, so `course` stays null until the data arrives. The existing comment already admits this. openEditClassName builds the intent for CreateClassActivity and puts "courseid" from course.id, so a tap on tvEditName during that window dereferences null and crashes. The activity already holds courseId, which probably comes from the resource content's "id" field. The id in course.id should be the same one once it loads.

I'll fall back to courseId when course is null and keep course.id otherwise. I won't disable the button until loading ends, because that adds state for no benefit. The class id and name come from fields, not from course, so they need no change. I'll also update the comment so it no longer says the call throws. The test should launch the activity from a resource whose content has "id" "k2", click tvEditName with no backend answer, and assert that the next started activity carries "courseid" "k2".